The meeting-service interface names most of its methods after things they do not do. sendKeyChar sends DTMF, getShareKeyById stops video publishing, setConferenceOptions performs live operations, getMeetingRecord controls media, and so on. Anyone reading ConferenceManagerImpl sees calls that look like getters but actually change conference state, which makes the code hard to follow and easy to misuse. I want every method on the proxy interface to carry the name of the conference operation it actually delegates to. The behaviour, arguments and return types stay as they are.

Today ShareMeetingProxy declares about fifty methods whose names do not match their behaviour. The implementation in ShareMeetingService shows the mismatch plainly. startShare forwards to ConferenceCalls.startMemberVideoSsrc. getShareState returns ConferenceCalls.getAppSetting. getRoomToken returns getMemberInfoList. updateConferenceAbstract logs "updateHistoryConference" and calls updateAbstract. The log tags and the ConferenceCalls targets already carry the real meaning. The interface is the only layer that hides it, and every caller in ConferenceManagerImpl inherits the confusion, for example RetValue.parse(sharemeetingProxy.getShareKeyById(voipId)) for what is really stopPublishVideo.

The fix is a rename on the interface, with each method taking the name of the ConferenceCalls method it reaches: sendDtmf, startMemberVideoSsrc, setAutoMediaControl, controlMedia, liveOperate, stopPublishVoice and the rest. I could add correctly named methods and deprecate the old ones. That would double an already large binder interface and leave two names for each transaction, so a straight rename is cleaner. I keep every parameter list and return type as it is, and I keep the declaration order. The Stub and Proxy plumbing for this IInterface probably ties transaction codes to method position, so reordering could silently mismatch the two sides. That dispatch code still needs a look to confirm the codes are unaffected.

Several renames reuse names that currently belong to other methods, and I have to get these exactly right. Today updateConference is the twelve-argument method. It becomes joinConference, and the twenty-one-argument uploadConferenceData takes the name updateConference. Likewise, createConference with fourteen arguments becomes getInfoList, and createConferenceWithOptions becomes createConference. getMemberInfo(String, int) turns into lockConference, while getConferenceToken(String, String, int, String) becomes getMemberInfo. There are currently two getConferenceToken overloads, and the one taking an int sampleRate becomes setMemberRole. Each of these pairs differs in arity or types, so a caller left pointing at an old name gets a compile error instead of binding to the wrong operation. I still want to check each such call site by hand.

deleteConference, updateMember, registerCallback, unregisterCallback and onConferenceEvent already have honest names and stay as they are.

Beyond the interface, ShareMeetingService has to rename every override so its @Override annotations still hold. Its method bodies, including where the Logger2 calls sit relative to the native calls, stay as they are. ConferenceManagerImpl has to switch every sharemeetingProxy call. The liveOperate call passes 2 as its trailing selector, and the comment notes that the sibling live and switch methods use 0, 1 and 3, so those siblings need the rename too. I also need to search the rest of the project for other implementers or callers of ShareMeetingProxy, because anything I miss will fail to compile.

A test should pin down the mapping rather than the names. For a representative set of methods, it should call the proxy through ConferenceManagerImpl and assert that the matching ConferenceCalls operation receives the same arguments. That means controlMedia gets the JSON member list, the controlType, action.getValue() and the memberIndex, and liveOperate gets selector 2. It should also check that the RetValue success and failure paths still register with, or bypass, CallbackDispatcher as before. The swapped-name cases deserve explicit coverage: updateConference against joinConference, createConference against getInfoList, and getMemberInfo against lockConference.